The address list screen crashes or misbehaves in several edge cases. A store whose latitude or longitude is an empty string makes selecting it, fetching it, or tracking the fetch throw. Store-not-found tracking, delivery-mode tracking and the city id lookup can hit null objects. When loading saved addresses fails, the list keeps stale saved addresses next to the recent searches. Picking a recent search or a saved address also resets the chosen client OS to empty instead of the delivery-now value. The screen should survive these cases and show a consistent list.

There are three places where a store's coordinates go through Double.parseDouble on the raw string from getLatitude() and getLongitude(). One is the dine-in store selection that calls getStoreByGps. Another is the pending DINEIN_STORE action that reuses selectedStore. The third is the trackApiInitiated call that builds a store URL through UrlProvider. The comment next to the first one already admits that parseDouble throws on an empty value. Store coordinates are strings, and an empty one is a realistic gap in the data, so that one bad record takes down the screen. I'll add a small private static helper that reads an empty string as 0.0 and otherwise delegates to parseDouble, and use it in all three spots. A non-numeric value still throws, and I'll update the comment to say that plainly. Coordinate handling then stays in one place, and no call site diverges from the others.

The error branch for allAddressesResponse currently calls readArguments() and then populates recent searches. It never touches addressItems, so the list shows whatever it held before plus the recent searches, as the existing comment says. After a failed reload that means saved addresses that may no longer be current. I want the error state to show only recent searches. So I'll clear addressItems when it isn't null, after readArguments() and before populateRecentSearches, and rewrite the comment to match. The null check is there because I can't be sure the list was ever created when the first load fails.

Selecting a recent search and selecting a saved address both call setChosenClientOs(""), right after setting the locality name. Blanking the OS there throws away the delivery-now choice. I'll pass deliveryNowOs in both places instead, which is probably the value the rest of the delivery-now flow expects. Whether it is always initialised by the time these handlers run still needs a look.

Next come the null dereferences. In the business error 1100 path, trackStoreNotFound reads getCity(), getPincode() and getLocality() from searchResult. That path can probably be reached without a search result, for example from a saved address or GPS flow. So I'll require searchResult to be non-null alongside the existing getStoreLocation() check. The liveData observer passes deliveryModeData straight into trackPlacesSearchSelection, and LiveData can emit null, so I'll skip the call when it does. The city id block checks getCityId() but calls it on getStoreLocation() without checking that first. I'll guard getStoreLocation() as well so a missing location falls back to the empty-string city id, as the comment describes.

I'm guarding at the call sites rather than inside trackStoreNotFound or trackPlacesSearchSelection. Those methods take concrete values, and the fragment is where the nullability comes from. Skipping a tracking event is better than crashing, but it does mean store-not-found is not tracked when searchResult is absent. I'll accept that rather than invent placeholder city and pincode values.

Tests should pin down several things. An empty latitude or longitude yields 0.0 in the getStoreByGps call and in the tracked URL, without an exception. A numeric string parses unchanged. After an error response, addressItems is empty and only recent searches appear. Both selection paths set the chosen client OS to deliveryNowOs. Error code 1100 with a null searchResult, a null deliveryModeData emission, and a store with a null store location each complete without a crash, and the last one still sends an empty city id.